The cell location area code lookup in TelephonyMgr picks the wrong location type for China's mobile operators. It treats MNC 02 (a GSM operator) as CDMA and treats the CDMA operators' MNCs as GSM. On those networks the cast fails or the wrong value comes back. The lookup should report the GSM LAC on GSM networks and the CDMA network id on CDMA networks.

In getCellLac the network operator's MNC is parsed and compared to 2. That value sends the code down the CDMA branch, which casts getCellLocation() to CdmaCellLocation and returns getNetworkId(). Every other MNC reads the GSM location area code. The existing comment admits that a location object of the other type throws ClassCastException, and nothing catches it. A 46002 device reports a GsmCellLocation, so it hits that cast. A 46003 or 46005 device reports a CdmaCellLocation, so it hits the cast in the GSM branch.

The fix is to test for the CDMA MNCs, 3 or 5, since getOperator already treats those as the CDMA operator. Hardcoding them matches how getOperator knows them. The alternative would be to branch on the runtime type of the location, but that would hide the MNC mapping that the rest of the class relies on. The comment needs updating too. I'll add a Robolectric test to StartTest that pins down both directions. With 46002 and a GsmCellLocation having LAC 1234, it should return "1234". With 46003 and a CdmaCellLocation having network id 77, it should return "77".